The delivery-type checkout screen does not take part in Moxy's presenter binding. Its presenter binder is written against an unclear `com.a.a` API with one-letter names such as `i`, `a()`, `a_2` and `f`, instead of Moxy's own binder and presenter-field types. The central reflector also has no binder registered for the delivery-type screen. I want this binder to plug into Moxy like the other checkout screens, so the activity gets its `DeliveryTypePresenter` bound and provided through the normal lifecycle. Without that, the screen cannot rely on Moxy to manage its presenter.

`DeliveryTypePresenterBinder` currently extends `i<DeliveryTypeActivity>` and overrides `a()` to return a one-element list of `com.a.a.a.a_2`. Its inner `DeliveryTypePresenterField` passes "presenter", `b_2.LOCAL`, a null tag and `DeliveryTypePresenter.class` to its super constructor. Its `a(Object, f)` and `b(Object)` overrides forward to `setPresenter` and `getPresenter`. Those names give Moxy nothing it recognises. The reflector only registers the CheckoutPayment entries and a cards binder with no view state, so the delivery screen is never bound.

I am moving the binder onto Moxy's real types. It will extend `PresenterBinder`, build its list in `getPresenterFields()`, and have the field extend `PresenterField` with `PresenterType.LOCAL`. The overrides become `bind` and `providePresenter`, and presenters are typed as `MvpPresenter`. The field name, the null tag and `DeliveryTypePresenter.class` stay as they are. That class has to keep matching the cast in `setPresenter`, which throws ClassCastException for any other presenter.

The getter reads `target.getPresenterField()`. I could switch it to the activity's existing `providePresenter()`, but I prefer to leave the binder's read path alone. Instead I give `DeliveryTypeActivity` a small `getPresenterField()` that returns `providePresenter()`. That makes the binder and the activity agree on one method name. The same conversion goes to `CheckoutPaymentMoneyPresenterProvider` and its view-state classes. In `MoxyReflector` I register a view state and a binder for `DeliveryTypePresenter`/`DeliveryTypeActivity`, the same for the money screen, and a view state for the cards presenter.

A test should check that the reflector returns this binder for `DeliveryTypeActivity`. It should check that `getPresenterFields()` yields exactly one field named "presenter" of type LOCAL. It should also check that `bind` assigns the activity's `presenter` field and that `providePresenter` hands back that same instance.